The file cache class does not build against the current source tree. It imports helpers from a placeholder `unnamed` package that no longer holds them. It calls byte helpers on `Utils` whose names no longer say which byte order they use. It refers to a blank-tile bitmap field by an old name, and it declares its native calls directly on itself. It also opens the maps directory with a raw mode number rather than as a private app directory. I want it to compile against the real packages, read and write the existing cache format unchanged, and keep its cache directory private to the app.

Right now FileCache pulls CacheFileEntry, TileManager, TileBitmaps, NoCacheTile and ApiKeyPolicy from `unnamed`. Those types now live under real packages; NoCacheTile, for example, is in `ru.yandex.yandexmapkit.map`. FileCache probably sits in that same package, so I can drop the imports and resolve them there, though I still need to check that CacheFileEntry and ApiKeyPolicy are reachable the same way. Tile and MapController are being cleaned of the same placeholder imports, so this is one consistent move.

The byte helpers are the part where behaviour matters. FileCache builds `headerSignature` from the "YNDX" bytes with `Utils.readInt`. It then compares it against the first four bytes of each cache file, which are read the same way. It reads the format version as a short at offset 4, the base offset of the index table as an int at offset 6, and per-entry offset/size pairs as an int plus a short. When it returns a tile it writes a small header into `data`: `Tile.signature`, two shorts of 1, 16 zero bytes, `formatVersion` at 24, then ints at 26, 30 and 34. `setFormatVersion` also patches the version into `ptes`. Tile now uses `Utils.readIntLE` for its signature and its `setPureData` check, so every one of these calls in FileCache has to become the LE-named variant. That keeps the cache reader, the header writer and Tile's parser on one byte order. If one call site stays on a different order, the signature comparison silently fails and every cache file gets skipped.

The native methods `createCache`, `deleteCache`, `readTilesAll` and `writeTile` are declared `native` on FileCache itself. I'll turn them into plain instance methods that forward to static methods on `NativeLibrary` in `ru.yandex.core`. That keeps the public signatures callers already use, and it gathers the native entry points in one class instead of binding them to this cache class. I could leave them `native` here, but then the native side would have to keep exporting symbols tied to FileCache. The forwarding needs the matching static methods on NativeLibrary, and I still have to confirm those exist with these parameter lists.

Both `getDir("yandexmaps", 1)` calls use a raw flag, and 1 is the world-readable mode that newer Android releases refuse. I'll pass `Context.MODE_PRIVATE` in both places: in the cache-file collection and in `resolveRootPath`. That way both resolve the same directory and it stays private. The external-storage branch of `resolveRootPath` stays as it is.

The blank-tile fallback in `run()` marks tiles with negative coordinates by setting them to `TileBitmaps.blank`. That field is now `blankBitmap`, so only the reference changes and the condition stays the same. There are smaller edge cases I'll leave alone: files with the wrong signature are still skipped, and the finally block still advances `curKey`.

A test should pin down the format. `readIntLE` over the "YNDX" prefix must equal `headerSignature`. A buffer carrying the writer's header must pass Tile's signature check, with its length at least 30. The version, index base and entry offset/size must read back at offsets 4, 6, 0 and 4 of a crafted cache file. A round trip through `setFormatVersion` must store the version in `ptes` at offset 4. If the cache directory can be faked, I'd also check that both `getDir` call sites resolve the same path.